In the user center screen, the level-up hint is built from two locals named `s` and `d`, so it is hard to tell what the message is showing. Give them descriptive names so the code reads clearly. The text on screen must stay the same.

Inside the observer in UserCenterFragment, the level-up hint is set on `tvUserLevelUp`. It takes `viewModel.getLevelName(it.levelNo)` as `s` and `viewModel.getExperience(it.experience)` as `d`, then interpolates both into the Chinese template. The names say nothing. A reader has to open the view model to learn that one is the next level's name and the other is the experience still needed. I'll rename them `nextLevel` and `experienceLeft` to match how the template uses them: "距离 … 还差 … 经验哦".

This is a pure rename. The calls, their arguments and the template text all stay the same, so the displayed string cannot change. I am keeping the inline string rather than moving it into a string resource, because that would be a separate change to localisation. The two locals are only used in this block, so nothing else in the file needs to change. No new test is needed. At most, a check that the hint text is unchanged for a sample user.